In PaymentModeSection, the code that applies a pending payment mode uses a misspelled, meaningless local name, "collcetion", for the list of modes whose name matches pendingModeName. The name should say what the list holds, so the selection logic reads clearly. Behaviour must stay the same.

Right now the block walks getModes() and puts each ListItem whose getName() equals pendingModeName into a fresh ArrayList held in a local called "collcetion". If that list is not empty, it takes the first entry and passes it to onItemClick; either way, it then sets pendingModeName to null. The misspelled name hides what the list is for, since a reader has to trace the loop to see that it collects matching modes. I am renaming it to matchingModes and changing all four uses: the declaration, the add, the isEmpty check and the get(0) cast.

I am not changing the filter-then-take-first logic, the casts or the null reset. Those could be tidied up, but changing them would mix a behaviour-neutral rename with a change in logic. The variable is local, so nothing outside this block is affected. The same kind of cleanup probably goes to nearby names in other files. No new test is needed, and existing coverage of pending-mode selection, if any, should still pass unchanged.